When a product's stock detail screen is first drawn with stock in/out off, and its in/out query later comes back with in/out on (the account switched it on in the meantime), the screen stays in the "off" layout. The current-stock row stays hidden and the label still reads "库存数量". It should show the current stock and the "可用库存" label, matching the account's actual setting.

The display code is one-directional. When BaseActivity.IsOpenIO is 0, it hides curStockCountLayout, wiatOutMenu, waitInMenu and curLineLayou, and relabels availableStockLabel to "库存数量". When IsOpenIO is 1, it does nothing. That only works on a fresh screen. If an earlier reply drew the screen with IO off, a later reply with IO on leaves the hidden views and the old label in place. So I'll add the missing else branches: make curStockCountLayout and curLineLayou visible again, and set the label to "可用库存".

I won't force wiatOutMenu and waitInMenu visible. The time-type block above decides those, and with type 5 it has probably just shown them. Overriding them here would undo that. For the same reason the IO block has to stay after the time-type block. A test should open the detail with IO off and confirm curStockCount is GONE. It should then set IsOpenIO to 1 in the shop config, call requestStockData again, and expect "可用库存" with curStockCount VISIBLE. Afterwards it must restore IsOpenIO to 0.